The tokens balance mapper no longer matches the APIs it depends on. The primary-balance setting on CurrencyManager is now read through a call, and the balance UI model takes its percent-change values under new parameter names. The mapper must be updated to build again and keep showing the same balance header.

Today TokensBalanceFlowMapper reads CurrencyManager.newInstance().isFiatBalancePrimary as a property. It passes the parsed analytics values to the balance model as percentChange and fiatPercentChange. Those percent values come from toBigDecimalOrNull, so strings that fail to parse become null instead of throwing. The same pattern is being updated across the codebase. CurrencyBalanceFlowMapper, the chart-points helper and LocalWalletManager all now call isFiatBalancePrimary() as a function. The model's arguments are now balanceChangePercentCrypto and balanceChangePercentFiat. So I make the same two adjustments here.

The main risk is swapping crypto and fiat. I map percentChange to balanceChangePercentCrypto and fiatPercentChange to balanceChangePercentFiat, the same way CurrencyBalanceFlowMapper does. Named arguments make that mapping explicit, and I keep them for that reason. The positional currencySymbol, totalFiatBalance and fiatPrimary arguments stay in their current order. The fallbacks also stay: an empty symbol and "0" for the total. A test should check that an unparseable percent string gives null and that each percent reaches the correct field.